Several test helper classes each carry their own copy of the same fragment lookups: getting the fragment in the main container, and waiting until it is of a given type. The copies have drifted in name, for example shown versus await. Tests should share one helper that works for any activity.

Jobs has current(MainActivity) and shown(MainActivity, Class). Steps has the same pair, named current and await. CompetitionTest keeps a private shown for CompetitionActivity, and RoomsJobsTest calls a current on a stream activity. Every copy looks up R.id.flt_content through getSupportFragmentManager. The only real difference is the activity type, and FragmentActivity is enough for all of them. So I am putting current and shown on AppRun, typed against FragmentActivity. AppRun already has shown(activity, id) and waitFor, so that is where shared wait helpers live. The new shown is an overload taking a Class, which should not clash with the existing one. In the new current I idle the main looper through shadowOf directly instead of calling waitFor(() -> true). I think the effect is the same, and it reads more clearly.

After that I delete the copies from Jobs and Steps, along with their Fragment imports. I also delete CompetitionTest's private helper and RoomsJobsTest's now-unused FragmentActivity import. Then I point every caller at AppRun, including any Steps.await callers in files not yet updated. The lookup only works for activities whose container id is flt_content, which is true for every current caller. No new test is needed. The existing competition, rooms and jobs tests should still pass unchanged and so cover the refactor.